The screens that call the home API (the weather page, city manager) declare their response callbacks with nullable type arguments, such as a `ResponseCallback` over `BasicResponse<HomeResponse>?` or a `DefaultCallback` over `RainInfoResponse?`. `onSuccess` already receives `T?`, so the extra `?` only makes the payload type doubly nullable. These call sites should use the plain response types, the way the API is meant to be used. That keeps them consistent with the callback contract, which is moving toward non-null type arguments, and with the end-to-end network tests written against it.

In `WeatherFragment`, four requests build anonymous callbacks: `loadTopWeatherData`, `loadRainInfo`, `loadWarmTips` and the life-service load for `WeatherForecastFragment`. Each passes a nullable type as the generic argument, while its `onSuccess` override takes `response: X?`. Because the parameter is declared `T?`, a nullable `T` adds nothing. If the callback interfaces or the `HomeApi` methods now require a non-null type argument, which is probably part of the wider change, these declarations stop compiling. I want each object expression to name the bare response type and keep the `onSuccess(response: X?)` signatures as they are, so the null handling in the bodies stays the same. That covers `response?.data?.let`, the `isAdded` guard and the detached-fragment concern noted in `loadRainInfo`.

I could instead drop the `?` from the `onSuccess` parameters. I won't: the parsers can still deliver null, and the bodies already handle it. The only thing that changes is the type argument. The same edit is needed in `CityManagerActivity` for `getUserCitys` and `deleteUserCity`. Any other `ResponseCallback` or `DefaultCallback` call sites across the project still need a look for the same pattern.

The network test is the check here. Its `Reply<T>` implements `ResponseCallback<T>` with `onSuccess(response: T?)` and uses plain type arguments like `Reply<RainInfoResponse>`. It should show that the typed `BasicResponse` results, the raw bodies and the list results all reach `onSuccess` parsed. It should also show that server errors and an unreachable host reach `onFailed` with their messages, including the case where `RainInfoResponse` comes back with a null value.